The Firebase Analytics property in our screens is named `fbAnal`, which reads as crude and unclear in reviews and code search. It should get a plain, descriptive name, used consistently in every fragment and activity that logs screen views. Screen-view tracking must keep behaving exactly as it does now.

In LevelsFragment, and in the other screens like LoginFragment, ObjectivesFragment and TicketsSummaryActivity, a `fbAnal` property lazily holds `Firebase.analytics`. `onResume` uses it to log `SCREEN_VIEW` with `SCREEN_NAME` and a `SCREEN_CLASS` string. The only problem is the name. I'm renaming it to `analytics` and leaving its type, its lazy initialization and the logged bundle as they are. That way every resume still sends the same event with the same parameters.

A shared helper or base class could remove the repeated logging code. That would be a bigger refactor with its own risks, so it can wait. The property is public, so anything outside a screen that reads `fbAnal` needs a check. I'll search the whole project and rename every screen in one pass, so no leftover reference breaks the build. A compile is the main check. If there are tests, they should confirm that `onResume` still logs one screen view with unchanged name and class.